The rebond card view holder and its sibling view holders and binders check their looked-up views through an opaque `uf.Intrinsics` helper called as `Intrinsics.e(...)`. Nobody reading the code can tell what `e` means, and the name says nothing about the check it performs. These null checks should go through the standard Kotlin runtime intrinsics under their descriptive names, the same as elsewhere in the app. Constructor behaviour should stay the same: each `findViewById` result is checked, then cast to its view type and stored.

The `RebondCardViewHolder` constructor looks up six views from `itemView`: the type text, the icon, the rebond object text, the promo text, the devis button and the promo block. Each result goes through `Intrinsics.e(view, "findViewById(...)")` from the `uf` package before it is cast and assigned to a final field. The check looks like a non-null assertion on an expression value, but `e` is an unclear name, and it ties this class to a package that other classes are leaving. The basket quote holder and the carousel binder are moving in the same direction, from `uf.Intrinsics` and `uf.n_2` to `kotlin.jvm.internal.Intrinsics`.

For this file, the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and the same "findViewById(...)" message, in the same order. I could drop the checks altogether, since the casts would still fail on a view of the wrong type. I keep them because without the check a missing view is stored as null and only fails later when the row is bound, while with it the holder fails at construction. The lookup ids, the casts and the field assignments do not change.

Other places probably still call `uf.Intrinsics` or `uf.n_2`, and they need a search before that package can be retired. The project needs the Kotlin stdlib on the classpath, which it probably has, since other classes already import `kotlin.jvm.internal`. A test should inflate a card layout and confirm all six fields are populated. It should also confirm that a layout missing one of these ids makes the constructor throw, not return a holder with a null field.